In the adapter's single-book shortcut, the local array holds a book's path but is named `bookName`. That misleads anyone reading or editing this click handling. It should be renamed so the name says what the array actually holds, with no change in behaviour.

When a category item wraps exactly one book, the handler skips the detail screen. It builds a one-element array from that book's `getBookPath()`, passes it through `FileManager.resolvePaths`, and opens the first entry at page 0 with `BookHelper.openBookAtPage`. The array is called `bookName` even though it holds a path before resolving and a resolved path after. The very next line pulls out `bookPath`, so the two names disagree about what the same data is.

I'll rename the array to `bookPaths`, plural because it is an array, and keep `bookPath` for the single element. I'm leaving the array-then-index shape alone, since `resolvePaths` probably takes and returns arrays and I don't want to touch its contract. The variable is local to this block, so nothing else has to change. Existing tests of the single-book open path should keep passing as they are.